The rank fragment no longer compiles against the current MultiTypeAdapter and RefreshRecycleView APIs. The view-holder factory contract has changed. Implementations are now expected to return a holder of any item type, not a generic holder tied to the caller's type parameter. Property-style access to the recycler's layout manager and adapter, and to the adapter's items, no longer resolves. The fragment needs updating so it builds and behaves as before: loading-more and book rows still render, and the shared item list is still used.

Right now `onCreateView` registers two factories on `multipleAdapter`, one for `LoadingMoreModel` and one for `BookInfo`. Each overrides a generic `createViewHolder<T>` and force-casts the concrete holder to `BaseViewHolder<T>`. The fragment also assigns `bookRecycler.layoutManager`, `bookRecycler.adapter` and `multipleAdapter.items` as Kotlin properties. Elsewhere, `ViewHolderFactory.createViewHolder` has become non-generic and returns `BaseViewHolder<*>`. Kotlin probably also no longer sees those accessors as synthetic properties, for example because they are now defined as Kotlin functions or their getter and setter no longer pair up. So these call sites fail to compile.

I'll change both factory overrides to the non-generic signature returning `BaseViewHolder<*>`. Then `LoadingMoreViewHolder` and `BookItemHolder` can be returned directly, and the unchecked casts can go. Keeping the generic signature and adding suppressions isn't an option, because the override simply wouldn't match. For the accessors I'll call `setLayoutManager`, `setItems` and `setAdapter` explicitly.

Ordering stays the same: the items list is handed over before the adapter is attached, and then the listener and nested scrolling are set up. The comment relies on the adapter holding the same `items` instance, so `setItems` must keep storing the reference rather than copying the list. That still needs a check. Other fragments that implement `ViewHolderFactory` probably need the same signature change. A quick test should inflate the fragment and confirm that a `BookInfo` row and the loading-more row are created with the right holder types. It should also confirm that mutating `items` and calling notifyDataSetChanged updates what is displayed.